The coupon list bottom sheet is hard to read and maintain: it sets a field named `g`, reads a field named `z`, calls a method `x()`, and types its adapter as `w<…>`, all members of the dialog and list-adapter base classes with unclear names. Please express the same behaviour through the standard public fragment, dialog and RecyclerView APIs. Cancelability, dismiss-on-select and list display should stay unchanged.

Today `onCreate` applies the transparent theme with `setStyle`, then writes `true` into the base-class field `g`, reads the dialog from field `z`, and makes it cancelable only if it already exists. The selection callback in the adapter setup calls `x()` before forwarding the chosen `Available` to `onCouponSelected`, and the adapter is held as `w<CoursesCoupon, CouponAdapter.CouponViewHolder>`. I read these as the cancelable flag, the dialog, dismiss and `ListAdapter`. So I use `setCancelable(true)`, `getDialog()`, `dismiss()` and `androidx.recyclerview.widget.ListAdapter` in their place, and swap the `w` import for it. I go through the public accessors rather than other raw fields because they keep the code independent of the base classes' internal member names. I keep the null check on the dialog, since it probably does not exist yet during `onCreate`.

The adapter type only compiles if `CouponAdapter` extends the real `ListAdapter`. That class is being moved to the same names, with `Function1`/`Unit` for its callback and named Glide calls, so both must land together. The same clean-up is happening in the report dialog and the refresh listeners. A test should check three things. Picking a coupon closes the sheet and calls `onCouponSelected` once with that coupon. The sheet can be cancelled. An empty list still shows an empty sheet without error.